The article list screen no longer builds against the current list, floating-button and host-activity code. It calls list and adapter methods through short, unclear names (a(), b(0), c()), uses attach methods the button does not offer, and reads the host menu's type fields under names that no longer exist. The screen has to compile again and behave as before. The button should scroll back to the top, paging should stop once everything is loaded, new pages should appear, and tapping a type chip should reload articles for that type. Sibling list screens need the same treatment.

Fragment_ArticleList wires a floating button to a list that supports pull-to-refresh and load-more, and it pages articles through NewxitaApi.getArticlePage. Today it calls btn_fab.attachTo, lst_articlelist.a(), getRecyclerView().b(0) and adapter.c(). These are the calls that reach the button, the list and the adapter under names that need changing, and from the call sites their intent is clear: attach the button so it reacts to scrolling, drop the load-more listener once every record is held, scroll to the top, and tell the adapter its data changed. None of them matches the real API. Other list screens have the same calls, and some use attachToList or a(lst_list) on the button instead, so this is one shared problem across screens.

The fix is to call each method by its proper name. That means attachToRecyclerView for the button, removeMoreListener in finishLoadMore, smoothScrollToPosition(0) in the button's onClick case, and notifyDataSetChanged after both the first-page fill and the append. I could add small wrapper helpers in one place instead, but every screen touches these objects directly, so the plain calls are clearer than another layer. Each screen should end up with the same four calls so the screens stay consistent.

The second part concerns the host. The fragment casts getActivity() to Activity_MenuRoot and reads typeCode and typeLevel. That host now exposes the same values as menuName and menuPosition, so every read and write has to follow. That covers three places. loadTypes passes the value to DatabaseManager.queryNavTypesByPid. requestArticles passes both values to getArticlePage. The chip click handler sets the host's value to type.getCode() and the position to 3. The comments in requestArticles and after rebuilding chips should use the new names too, or they will mislead the next reader. I keep the semantics exactly as they are. The field that used to be the type code still carries a code, and the level written on a chip tap is still 3. Reinterpreting either would change which articles the server returns.

Some known edges stay exactly as they are, and I will not touch them. loadTypes still does not clear existing chips before adding new ones. Paging still stops only when the record count equals the number of articles held. A refresh still restarts from page 0 with whatever the host values are at call time, so the chip click must set both values before onRefresh, and it already does. The cast to Activity_MenuRoot still assumes the host is that activity. These are unchanged and out of scope for a rename-level fix.

Other places need the same renames. The goods-by-service-type, search, company and complaint list screens all use the button and list calls, and the search screen also sets its scroll listener through a(...), which becomes setOnScrollListener. The goods screens also call API methods under old names. That is getGoodsByServiceType, which becomes getRuleGoodsList, and getSuggestGoods, which becomes getSearchRecommendGoods. Their parameters stay the same user id and token, with an empty string when nobody is logged in. I should search the project for any remaining calls to the short names or to typeCode and typeLevel.

For tests, the build passing is the first check. Beyond that I want these pinned. Tapping the button scrolls the list to position 0. After the first load the adapter shows the new items and pageIndex advances. When the held count reaches recordCount, the more listener is removed and the progress view is gone. Tapping a chip sends getArticlePage the chip's code with position 3, starting from page 0.